The blog category presenter, like several view models, drives its RxJava subscriptions through opaque calls such as zx0.b_2(), x(sy0.a_2.c()), q, v, b and f, with a wildcard import of vx0. Nobody can tell what they do. The subscription code should read as standard RxJava, so threading, subscription and cleanup are clear to maintainers and keep working the same way.

Right now BlogCategoryPresenter keeps its subscriptions in a container built by zx0.b_2(). loadCategories() calls fetchBlogCategories() on the repository and chains x(sy0.a_2.c()), then q with AndroidSchedulers.mainThread(), then v with a success lambda and an error lambda. It hands the result to disposables.b. stop() calls disposables.f(). The comments say the container collects every load and stop() cancels them, and the second call is passed AndroidSchedulers.mainThread(). So I read the chain as subscribeOn an io scheduler, observeOn, subscribe, add and clear, and I switch to CompositeDisposable and Schedulers.io() by name. I check that Schedulers.io() matches what sy0.a_2.c() gives.

I use clear() rather than dispose(). clear() keeps the container usable, so a presenter started again after stop() can still collect new loads. The safe-call chain and the ?.let stay as they are, since fetchBlogCategories() may return null. The wildcard vx0 import goes away, and I need to confirm nothing else in the file still depends on it. The same change applies to the other view models that share this pattern. A test should check that stop() cancels a pending load, so handleResponse and handleError never reach the view afterwards, and that a later load still subscribes.